The self-play resolution priority still reads its remote-config value through the old section-and-name string-array accessor. The rest of the app is moving to key-based remote-config lookups. This call should match them, so that config reads are consistent and the old accessor can eventually go.

When SelfEpisode picks a play URL, it reads "SelfPlayResolutionPriority" under the "app" section. It calls getStringArray and falls back to DefaultResolutions.defaults. It then tries each resolution in that priority order, and the first one that has a url wins. Other controllers, such as DramaDataController and DramaRecommendationController, now build a TaggedHolder from the section and a one-element name array. They pass it to getStringArrayByKey, getBooleanByKey or getValueByKey. This file is one of the places still on the old style.

I swap only the lookup call. I keep the same section, key and default, and the loop over resolutions stays untouched. The only other thing needed is the import of app.holder2.TaggedHolder. I should still check that getStringArrayByKey returns the default when the key is missing, the same way getStringArray did. A test should confirm two things: a configured priority still selects the first resolution with a url, and with no config the defaults are used.